The comments in this DAO implementation refer to methods by single letters, such as g(), a(), b(), E(), i(), f() and s(), while the code next to them calls bind(), toJson(), fromJson(), setTransactionSuccessful(), endTransaction(), acquire(), release(), insert() and executeUpdateDelete(). A reader cannot match the notes to the calls, and some letters stand for two different methods. The comments should name the methods the code actually calls, so the ordering, null-handling and transaction notes can be checked against the code. Behaviour must not change.

The class carries careful notes about how its pieces fit together. The insert statement's column list and placeholders both count 29 and must match the binding order. Each converter's serialized text must be readable by the same converter. Transactions are marked successful only after a write that did not throw, and the pooled delete statement is released in finally. These notes are useful, but they name methods as g(), a(), b(), E(), i(), f() and s(). None of those names appears in the code around them. The binders are bind(), the converters expose toJson() and fromJson(), and the transaction calls are beginTransaction(), setTransactionSuccessful() and endTransaction().

The real problem is ambiguity as much as unfamiliarity. a() is used for the converter's serializer in one place and for deleteAllDetailsQuery.acquire() in another. i() is used both for endTransaction() and for detailsInsertAdapter.insert(details), and the sentence "i(details) did not throw ... i() in finally runs" uses the same letter for two different calls. Someone editing the transaction code could easily read the note wrongly and move the wrong call. Naming the actual methods removes that risk.

I'm only changing comment text and leaving every statement alone. I considered deleting the comments outright, since generated-style DAO code often has none. But the notes state invariants that are not obvious from the code. Examples are the 1-to-29 index correspondence, the rule that the two insert adapters' bind() bodies must stay identical, the rule that every fromJson() must accept null, and the fact that a new column has to be added to the SQL lists, the three bind() methods, both read paths and the constructor call. Those are worth keeping, so I'm rewriting the names and keeping the meaning.

Each replacement has to map to the call that sits next to it, not to a guess. In the delete-by-timestamp path, s() maps to executeUpdateDelete(), since that is what the try block calls. f(_stmt) and a() map to release(_stmt) and acquire(). In the insert paths, E() maps to setTransactionSuccessful() and i() to endTransaction(), except in "i(details)", which maps to insert(details). In the converter notes, a() maps to toJson() and b() to fromJson(), matching contributorsConverter.toJson and contributorsConverter.fromJson. The plural "g() binders" reads better as "bind() methods".

The longer names push several comment lines past the width the surrounding comments keep, so I'm rewrapping those blocks. Two grow by a line, the fromJson() null note and the delete-path note, which shifts the line numbers of later code but nothing else. I have to keep wording such as "only after", "on every exit" and "even when the delete throws" exactly, because those phrases carry the invariants. I'll also check the rest of the file for any other single-letter method references in comments outside these spots.

Because only comments change, the compiled output should be identical except for line numbers. The existing DAO tests, if any, should pass unchanged. No new test pins down comment text, but the invariants the comments describe are worth having tests for. Useful ones would round-trip each converter through toJson() and fromJson(), including null, and check that a failed insert leaves the transaction uncommitted. A reviewer can confirm by grep that no bare single-letter call names remain in the comments.